The city-picker weather test, and several other UI tests, start pressing keys after a fixed sleep, on the guess that the desktop is ready by then. On a slow host the keys can land before the home screen exists, and the test fails for no real reason. Tests should wait until the desktop is actually up before sending input.

Today the test for a city picked on the home boots the host and then begins its play script with a fixed "wait:3000". It then fires an intent to switch to the minimal theme and a series of ENTER and DPAD_DOWN presses. That sleep is only a guess at how long startup takes. If the desktop is late, the intent and key events reach a screen that is not ready, focus is wrong, and the check for "24° Cloudy" times out.

I want to replace the fixed sleep with a wait on a real readiness condition through a host helper, awaitDesktop, called right after boot. The rest of the script keeps its timing and steps. Here I skip the extra idle that the other suites add before their first key, because the first action is a theme intent with its own 800 ms wait. The home and misc tests need the same swap, since they also open with a fixed 3000 or 1500 ms sleep. The assertions stay as they are, so the tests still cover the same behaviour, now reached without depending on timing.